When the welfare screen is recreated, after a configuration change or after process death, a second GoodsListFragment is stacked on top of the one the system restores. The result is duplicate, overlapping goods lists and wasted work. The screen should keep a single goods list and reuse the restored one.

In WelfareFragment's view creation, the else branch inflates fragment_welfare and always commits a transaction. That transaction adds a new GoodsListFragment to R.id.welfare_content through getChildFragmentManager(). The comment says this happens only once, with the first inflation of the root. That holds within one fragment instance, but it breaks after recreation. The child fragment manager restores the previous GoodsListFragment from saved state, and then this code adds another one to the same container.

The usual fix, and the one I'm applying to the activities that have the same pattern, is to add the child only when savedInstanceState is null. A restored child is then left as it is. I could instead look up an existing fragment in R.id.welfare_content and add only if none is found. The savedInstanceState check is simpler, though, and matches the other screens. The mCartView and count view setup must still run on every inflation. A test should rotate the screen and confirm that only one GoodsListFragment sits in the child fragment manager.